The calendar screen for saving a donation date has two problems. If saving the event fails, the screen just closes and the user gets no message, so they may think the date was saved. Also, the query for the list of calendars is never released when the screen goes away. The user should be told when the save fails, and the query should be cleaned up with the screen.

The calendars cursor comes from getContentResolver().query inside a try/catch. It may be null. If it is null or empty, the screen closes. Nothing in the lines I have closes it, so it probably leaks while the activity lives and after. Rather than adding close calls on every exit path, I'll hand it to startManagingCursor right after the query, guarded for null. That way it is closed with the activity no matter which path finishes the screen. It is deprecated, but it fits how the code is written now.

In the save handler, the catch only prints the stack trace. Then finish() runs, so a failure looks the same as success, apart from the missing success toast. I'll show a new string, date_donate_save_error, in the catch, and keep finish() after it. That string needs entries in the string resources, in every locale the app ships. A test should force the save to throw and then check that the latest toast is this error text and that the activity finishes.